Login looks up the requested endpoint configuration by loading every configuration and scanning the list in memory for a matching name. That work grows with the number of configurations on each login. The lookup should go straight to the configuration with that name, and an unknown name should still fail with the same error.

Right now `login` calls `endpointConfigurationRepository.findAll()`, streams the results, keeps the first whose name equals `endpoint`, and otherwise throws a `LoginException` with `CONFIG_NOT_FOUND` and "No endpoint is named " plus the name. Every login reads the whole table just to find one row. Since `EndpointConfigurationRepository` is a Spring Data `JpaRepository`, I can declare a derived query `findFirstByName(String name)` that returns an `Optional` and let the database do the filtering. I keep the existing `orElseThrow` so the caller sees the same exception type and message.

One edge case: "first" in a derived query with no ordering is up to the database. The in-memory scan took the first in `findAll()` order, which is also unordered, so duplicate names were already ambiguous. The repository interface needs the new method and an `Optional` import. A test should check that a known name yields the configuration and an unknown name raises `CONFIG_NOT_FOUND`.